In the Ball class, the field that holds the ball's number is named `xyz`. The name says nothing about what the field stores, so the class is harder to read. It should get a descriptive name, with no change to behaviour, including what `toString()` returns.

Ball has a private String field `xyz`. It starts as an empty string. When the ball image loads successfully, it is set to `"" + ballNo`. `toString()` returns it. The field only holds the ball number as text, but a reader has to trace those uses to learn that. This matters because MyGameCanvas probably looks balls up in `hashgameThrowBall` by string keys built from indices. I am renaming it to `mBallNo` to match the m-prefix already used by `mBallSprite`, `mRadius` and `mAngle`.

The field is private, so the rename should touch only its declaration, the assignment in the constructor's try block, and `toString()`. The exception path still leaves it as an empty string. `toString()` returns the same value as before, so any caller that prints a Ball or uses its string form sees no difference. A test can build a Ball and check that `toString()` returns the loaded ball number, and returns an empty string when the image fails to load.